The intent extra keys and the save-file name are spelled out as raw strings in every activity that sends or reads them. A typo in one place silently breaks the hand-off, for example the runtime status between the game and the upgrade screen. Each key should have one shared definition that all sides use.

UpgradeFacilityActivity reads the RuntimeStatus from its starting intent with the literal "org.pridabex.android.mad.runtimeStatus". It writes the updated status back under the same literal when it returns RESULT_OK. GameActivity must put and get the same string on its side for the round trip to work. Nothing checks that both copies match, and the comment in the upgrade handler only tells a reader that the status goes back under the same key it arrived with. HallOfFameActivity already keeps a private NAME_KEY, but TextInputBox repeats the string instead of using it. That shows one-class constants don't reach across activities.

I'll move every key into a single shared Constant class: RUNTIME_STATUS_KEY, GAME_RESUME_KEY, GAME_STAT_KEY, NAME_KEY and GAME_STATUS_STORAGE_FILE. I'll point each sender and reader at it. Where a class lives outside Constant's package, it needs an import. The string values must stay exactly the same. If they change, the existing "mad.dat" save file would no longer be found on load. A test should pin the round trip: GameActivity sends the status to UpgradeFacilityActivity, and the status comes back intact.